The two sticker-keyboard tests in StoreJobsTest each repeat the same setup word for word. One part opens the store, waits for the "Free Stickers" buy button, taps it and waits until one sticker pack is owned. The other creates a conversation with a friend and opens the chat screen from its conversation link. Because of this duplication, each test's own point is hard to see, and any change to how the store or chat is reached has to be made twice. The tests should read as short stories that state their setup by name, and they should behave exactly as they do today.

Both `stickerFromTheKeyboardIsSentAndAPackNotOwnedOpensItsProduct` and `stickerKeyboardOpensAgainAfterItIsClosed` start the same way. They get the `ProductListFragment` from `openStore()`, wait for `buyButton(list.listView, "Free Stickers")`, click it, and wait until `StickerController.getStickerPacks().size() == 1`. After signing up a friend, both call `MessageController.createConversation` with the friend's Jabber id and open `ChatFragmentActivity` through `launch(new ConversationUri(conversation.getId(), Messageable$Type.USER))`. The first test also connects the friend to an inbox between those steps. That is six lines of identical plumbing before anything about the sticker keyboard happens.

I'll pull the two steps into private static helpers. One is `ownFreeStickers()`, which owns the free pack and returns nothing. The other is `openChatWith(User friend)`, which returns the opened `ChatFragmentActivity`. I'm splitting them this way, rather than making one combined helper, because the first test has to sign up the friend and call `connect(friend)` after owning the stickers and before opening the chat. A single "own stickers and open chat" helper would either swallow that step or need a flag. Two helpers keep each test's order of events exactly as it is now. Each helper gets a one-line doc comment saying what the user does, which matches the style of the neighbouring test files, where setup like `shareTextWithBob` and `noLocationDialog` is being pulled out the same way.

Both helpers declare `throws Exception`. The callers already declare `Throwable` and `Exception`, so nothing changes at the call sites. The lambdas inside `await` and `call` keep capturing only effectively final locals (`list`, `friend`), so they still compile once moved. Returning the activity from `openChatWith` means callers no longer see the `Conversation` object. Neither test uses it afterwards, so nothing is lost. If a later test needs the conversation id, it can change the helper then.

I'll check the imports: `Conversation`, `ConversationUri`, `Messageable$Type`, `ArrayList` and `Collections` are all still used inside the helper, and `ProductListFragment` inside the other, so none become unused. Nothing outside this class should call these helpers, so they stay private.

The tests themselves are the check here. Both should pass unchanged after the refactor: the first still sends a sticker and opens the product page for a pack the user doesn't own, and the second still sees the sticker pager fill after the keyboard is opened, closed and opened again. No new assertions are needed. What matters is that the setup order, and in particular the friend's inbox being connected before the chat opens, is preserved.